The back-to-change list screens, for both the supplier and purchaser sides, still query with the old filter set: keyword, a numeric user id, start and end time, a status string, and pageNum/pageSize paging. The backend now identifies the caller by account serial number, pages with current/size and filters by an integer list type, the same as the other delivery and invoice list queries. Both presenter methods should send that new parameter set so the lists load correctly and match the rest of the app.

Right now getBackToChangeSupplier and getBackToChangePurchaser each take keyWord, an int userId, startTime, endTime, a String status, pageNum and pageSize. They pass these in that order to apiStores.backToChangeSupplier and apiStores.backToChangePurchaser. On success they hand the BaseResponse<BackToChangeSupplier> to the matching view callback. The request identity and paging don't match what the endpoints now expect. The sibling presenters are moving in the same direction: invoice list queries use accountSn and a listType filter.

I'll give both methods the signature (String accountSn, int current, String keyWord, String startTime, String endTime, int size, int listType) and pass the arguments straight through in that same order. I'm keeping the parameter order identical to the apiStores call on purpose, because the receive-manage presenter's comment says argument order has to match its endpoint. Reordering here would be an easy way to shift values into the wrong query fields without a type error. keyWord, startTime and endTime are all Strings, and current, size and listType are all ints, so a swap wouldn't be caught at compile time. I'll update the doc comment to name listType, current and size. The success path and the shared BackToChangeSupplier response type stay as they are.

The apiStores declarations for both endpoints have to change to this parameter list. Every caller, probably the back-change list fragment(s), has to switch from userId to the stored account serial and from a status string to an int listType. A test should check that each presenter forwards all seven arguments, in order, to the correct endpoint. In particular it should check that current and size aren't swapped, and that the purchaser response still reaches getBackToChangePurchaser.